The agreement screen's WebView sets its background with a bare `0`, which needs a comment to explain that it means transparent. Make the transparent background self-evident in the code, as part of a wider readability tidy-up, without changing how the agreement page looks.

In `loadHtml`, `agreement_webview.setBackgroundColor(0)` clears the WebView background so the activity's own backdrop shows through. It then sets a `LAYER_TYPE_NONE` layer with an anti-aliased `Paint` and configures `WebSettings`. The literal `0` is an ARGB int with zero alpha, so it is correct. It only reads clearly because of the comment above it. Android already provides `Color.TRANSPARENT`, whose value is also 0, so switching to it keeps the behaviour identical and lets the comment go. I need to add the `android.graphics.Color` import next to the other `android.graphics` imports. I prefer this to keeping the literal with a better comment, or defining my own constant, because the framework name is the idiom readers expect.

The same cleanup touches other classes: redundant `findViewById` casts, a diamond `HashMap`, and simplified close-button setup. Nothing else in this method needs to change. There is no logic to pin with a test, since the value passed is the same. A quick visual check that the agreement page still shows a transparent background is enough.